The Facebook profile request listener no longer compiles. It reads `resultAPI.errorMessage` as a Kotlin property, but `ResultAPI` now exposes the message only through `getErrorMessage()`. The listener has to build again and keep reporting the same `error_msg` in its JSON reply on both the success path and the failure path.

Right now the listener fills `error_msg` from `resultAPI.errorMessage` in two places. One is the success path, which also sets `error_code` 0. The other is the failure path, which sets `error_code` 2003. `ResultAPI` is now used through an explicit getter, so property-style access no longer resolves. I could add a Kotlin-visible `errorMessage` property back onto `ResultAPI`. The sibling Facebook post, friends and invitation listeners and `SocialHiveImpl` are all moving to `getErrorMessage()`, though, so calling the getter here keeps every call site consistent. That is the simpler route.

Nothing else in this listener changes. The profile-list handling stays as it is: a null or empty list gives a bare success reply, and only the first profile is reported. A test should check that `error_msg` still equals the `ResultAPI` message and that `error_code` is 0 on success and 2003 on failure. I should probably search the rest of the project for any `.errorMessage` reads that remain.